The profile page body, like the task row, setup step and row renderer bodies, relies on helper classes with unclear names for three basic things: null-checking its receiver and an upper-cased string, comparing the stored layout hash with the current one, and producing the unit value it returns. Readers cannot tell what these calls do without looking them up, and the code is tied to those helpers. These bodies should use the standard Kotlin runtime's own null-check and equality helpers and its unit value. Behaviour must not change.

Right now `ProfilePage.d` checks the page scope with `y4.j_2.e(page, "$this$Page")`. It checks the upper-cased initial with `y4.j_2.d(initial, "toUpperCase(...)")`. Before writing the hash for the row, box and column layouts it tests `!y4.j_2.a(composer.H(), hash)`, and it ends by returning `l4.n_2.a`. From how they are used, these act as a parameter null check, a check on a non-null expression value, a null-tolerant equality and the unit singleton. Nothing in their names says so, which makes each Compose body harder to read than it needs to be.

I will map each call to its counterpart in the Kotlin standard library: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The string arguments stay exactly as they are, so a null page would still be reported with the name "$this$Page". I could wrap the helpers in local methods with clearer names, but that only adds another layer. The runtime types already say what they do, and the project presumably has the Kotlin runtime on the classpath. That needs confirming before I depend on it. Two new imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, cover all of it.

The equality swap needs the most care, because it decides whether `n.a_2.h` runs. The condition must stay `composer.M_3 || !areEqual(composer.H(), hash)`, so the hash is written for a new node or when the stored value differs. `areEqual` is null-safe and uses `equals`, so a null stored value still counts as different. In this file the hash is passed as-is, as it is in `SetupStepContent`, while `TaskRowContent` and `RowRenderer` wrap it in `Integer.valueOf`. I will keep each file's existing argument form rather than touch the boxing. For the return value, I still need to check whether any caller tests identity against `l4.n_2.a`. If one does, it would stop matching `Unit.INSTANCE`. That probably needs to be converted in the same pass.

The same replacement applies to `TaskRowContent`, `SetupStepContent` and `RowRenderer`, including the local `unit` variable in `SetupStepContent`. Other bodies that are not listed probably follow the same pattern and should be swept together so the code reads consistently. I should not assume the `l4` or `y4` packages become unused. `SetupStepContent` still casts to `l4.l_2`, for example, so those classes may need to stay.

A test should pin down four things. A null scope must still throw with the "$this$Page" name. A non-matching stored hash must trigger the hash write, and an equal one must skip it unless `M_3` is set. The body must return the standard unit instance. Beyond that, the profile page should render as before: summary card, upper-cased initial via `Locale.ROOT`, and the sections down to "Delete account".